The binding code refers to view ids through `R.ViewIds.*`, for example `R.ViewIds.close` and `R.ViewIds.recycler`. That is not where Android puts generated view ids, so these references probably do not compile or resolve. The same pattern repeats across many binding classes and a fragment. View lookups must resolve against the project's real generated id constants so the bindings build and find their views.

In `CommentListBinding.bind`, each required child is located with `ViewBindings.findChildViewById(rootView, id)` after `id` is set to an `R.ViewIds` constant. A missing view breaks out of the `missingId` block, and the id is reported on the shared error path. The lookups are close, edit_comment, ll_reply, ll_tools, recycler_emoji, recycler_view and send_comment. Android's resource generation puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real class here. I need to confirm it is not defined somewhere before I remove it. The fix is a straight rename to `R.id.<name>` with the same simple names. The control flow, the casts and the `DragLayout` root cast stay exactly as they are.

I could add a `ViewIds` alias class that forwards to `R.id`, but that hides the real constants and adds upkeep, so renaming at each use is cleaner. The same substitution is needed everywhere `R.ViewIds` appears. That includes the `findChildViewById` bindings, the `sViewsWithIds.put` tables in the data-binding classes, and `FeedBackFragment`'s `findViewById`. The slot indices in those tables must stay untouched. After the rename, a project-wide search should find no `R.ViewIds` left. A build, plus inflating a layout whose binding calls `bind`, would confirm that every id resolves to a view in the layout rather than hitting the missing-id path.